Several view fields carry prefixes that misstate their widget type. The select-all CheckBox on the proxy-apps screen is called `rbSelectAll` as if it were a radio button, and similar mismatches exist on other screens. This misleads anyone who reads or tests these screens. Field names should match the view they hold.

The binding class looks up `R.id.radio_all_button`, casts it to `CheckBox` and stores it in `target.rbSelectAll`. The "rb" prefix suggests a RadioButton. The comment just above the lookup explains that a CheckBox toggles itself on click before `onClickView` runs. So the name contradicts the very behaviour that code depends on. Other screens have the same kind of problem: `mTvRefresh` holds an `ImageView`, and `mFlameLayout` is a typo for a FrameLayout. I'm renaming the field to `cbSelectAll` and leaving the view id `radio_all_button` alone. Changing the id would spread into layout XML for no real gain.

Because the binding assigns the field by name, the activity's `@BindView` declaration and the unbind step that nulls the field need to change together, or the build breaks, and the quoted names in the "field '...'" error strings should change with them. Every use in the activity has to move too: `setChecked` during setup, the null-guarded callback, and the click handler. ProxyAppsTest also taps and asserts on this field, so it needs the same rename. The behaviour does not change, and the existing tests should pass once the names match.